In the study-code store, the database helper is held in a local variable named `local` in three places: the constructor, `GetCodeList`, and the private `write` method. The name says nothing about what the variable holds, so each open/close block is harder to read than it needs to be. The same unclear naming appears in the neighbouring `Flow` class, which is being tidied at the same time. I want these variables to say plainly what they are, consistently across the data classes. Behaviour must not change: the same tables, queries, results and cleanup.

Today each database method in `StudyCode` repeats one pattern. It declares a `DatabaseHelper local` and a `SQLiteDatabase dbs`. It builds the helper from `context` with a null second argument and opens a writable or readable database. It does its work and swallows `SQLException`, then in `finally` closes `dbs` and then `local`, each behind a null check. The constructor runs `CREATE TABLE IF NOT EXISTS`. `GetCodeList` queries ordered by `Id`. `write` inserts, updates or deletes depending on `action`. Nothing is broken. The problem is only that `local` describes where the variable lives, not what it is, and a reader has to look at its type to know it is the helper.

I'm renaming it to `helper` in all three methods. This matches what `Flow` is getting for its equivalent blocks. There, `dbsdbs`, `localArrayList` and `paramString` also become `mode`, `flowList` and `tableName`, so the data classes read alike. The code offers another option: pull the open/close boilerplate into a shared helper method, or use the existing `dbsHelper` name that `Flow.updateTotal` already has. Extracting the pattern would change structure and error paths across several methods, which is more than this tidy-up warrants. `helper` is shorter and sits naturally next to `dbs`. So this stays a pure rename, and the `dbsHelper` in `updateTotal` can stay as it is for now.

The rename only affects correctness if `helper` collides with something in scope. The class fields I rely on are `context`, `TableName` and `TableColumn`, but I should still check that `StudyCode` has no field or other identifier called `helper` that the new local would shadow. Every use sits inside the same method bodies, so the declaration, the assignment, the `getWritableDatabase`/`getReadableDatabase` call and the null-checked `close` all have to be renamed together. The order of closing, `dbs` first and then the helper, stays the same.

Since behaviour is meant to be identical, a test should pin down what already holds. Constructing `StudyCode` creates the table without error. `GetCodeList` returns stored codes oldest first, and returns an empty list after an SQL error. `write` returns true only when a row is inserted, updated or deleted for the given code. If these pass before and after, the rename is safe.